The Robolectric UI tests each carry their own copies of the same helpers. They each have their own versions of confirming a hint dialog, checking which activity was started, dragging a pull-to-refresh list, reading the stub server's tables, and opening the My tab. Some tests even import helpers from other test classes, such as PointsMallTest's row and text. The result is drift between copies, noisy checked exceptions, and fragile cross-test coupling. The shared test support should offer these user-level actions once, and MyTasksTest should use them. Its behaviour must stay the same: the same tabs, paging counts, exit/delete flow and assertions.

MyTasksTest currently defines a lot of private or package-level machinery at its bottom. The confirm helper taps a view, idles 50 ms, grabs ShadowDialog.getLatestDialog(), checks the tv_hint_message text and clicks tv_hint_confirm. The startedBy helper reads the shadow activity's next started intent and asserts its component class. The drag helper idles 100 ms and then feeds DOWN, three MOVEs and an UP into the ListView's parent. The serverTable and serverTask helpers reach into AppTestSupport.server.data. openMyTasks builds MainActivity, clicks ll_tab5 and idles 100 ms. listOf casts the fragment's view to WRefreshListView to get the refreshable view. Other test classes need the same things, and one of them even statically imports row, text, waitRows and waitText from PointsMallTest. That kind of coupling is why these helpers belong in AppTestSupport, which already owns the server and the waiting.

I'll move each of them into AppTestSupport and import them statically: confirm, startedBy, serverTable, serverTask, a refreshableList(View, id) and a myTab() that logs nothing but returns the MainActivity controller already switched to the My tab. openMyTasks keeps calling AppTestSupport.login first and then uses myTab().get(). Its own job remains clicking the entry and building OrderListActivity from the started intent.

For paging I don't want the raw drag coordinates leaking into every test. Right now the test does setSelection(19) and drag(400→50) to pull up, then setSelection(0) and drag(50→400) to pull down. ActivitiesTabTest does essentially the same. So the support will expose pullUp(ListView) and pullDown(ListView). They own the scroll-to-end or scroll-to-top step and the gesture, so a caller states intent, not pixels. The alternative is leaving drag public with coordinates and having each test pick numbers. That keeps the duplication of the scrolling step and the magic heights, so I prefer the intent-named pair. The gesture itself should stay equivalent to today's, a stepped move on the list's parent frame, so the pull-to-refresh frame still recognises it.

The checked exceptions go too. serverTable and serverTask were declared throws Exception, which forced the test methods to declare it as well. If the shared versions don't throw checked exceptions, the three test methods can drop their throws clauses. The fastjson clone call in the paging test needs a look to make sure it doesn't throw a checked exception. Imports then shrink: Activity, Dialog, Intent, MotionEvent, ShadowDialog, shadowOf and WRefreshListView all leave this file.

Edge cases are what each helper currently absorbs. Confirm relies on the latest dialog being the hint dialog after a short idle, so the shared version must keep that idle or wait for it. StartedBy must still assert with a null-safe class name when no activity was started. ServerTask returns null when no member matches, and the exit/delete test uses assertNull on it after deletion, so that contract has to survive the move. The paging test mutates the server's tasks table before anything asks the server. Its comment says this, and serverTable must return the live array, not a copy.

What the tests must keep pinning down is unchanged. Each tab lists its status rows, and their button opens the right screen. Pulling up grows the list from 20 to 27 rows, with member 8020 at position 26. Pulling down brings it back to 20. Exiting shows "确定退出该活动？", and the deletion reloads the list. If these still pass through the shared helpers, the refactor is behaviour-preserving. ActivitiesTabTest and the other suites that switch to the same imports give extra coverage of the moved code.